When the mist cloud layer is not auto-sized, it draws the bitmap at the drawable's natural size and does not stretch it to the configured width and height. The scaling should hold while the layer scrolls horizontally, so the mist covers the intended area.

In the draw loop, when autoSize is false, I compute scaleX and scaleY from width and height over the drawable's intrinsic size and apply them to matrix. Then, after lerp gives offsetX, I call matrix.setTranslate. setTranslate replaces the whole matrix, so the scale is lost every frame and only the translation remains. There is a second problem: nothing clears the matrix at the start of each pass. If setTranslate were simply changed to a post call, scale would build up from frame to frame.

So I reset the matrix at the top of each iteration, before the scale step, and use postTranslate so the translation comes after the scale. The sibling CloudMistLayer has the same pattern, with applyScaling in between, and gets the same fix. In the autoSize case of CloudMistLiteLayer the matrix becomes a pure translation again, so nothing changes there. A test should check that the matrix used in canvas.drawBitmap holds the expected scale plus offsetX and resolveY(posY), and that it is the same on every frame.